The separator loses items. When a battery and liquid air, ice or the third recipe block are in its inputs, it runs even if the output slot already holds some other item. That item is overwritten, and the inputs are used up anyway. It also keeps going when the output stack is already full. The separator should only run when its output slot is empty, or holds the product it is about to make with room for one more. If the output is blocked, it should do nothing and consume nothing. This matters because players lose items without any warning.

Each of the three separator branches checks only the inputs. Slot 0 must hold a LARGE_BATTERY, and slot 1 must hold the recipe input: LIQUID_AIR, the ice block `Blocks.f_50126_`, or the block `Blocks.f_50493_`. When they match, the branch takes one item from each input with `m_6201_(1)` and calls `m_38946_` after every edit. It then writes its product into slot 2, which is ARGON, LIQUID_AIR or ARCHAEA. Nothing checks what slot 2 holds first. The output writing probably follows the same pattern the steel press and printer used: build a fresh stack of the product sized to the slot's current count plus one. A foreign item in slot 2 would then be replaced and lost, and a full stack would be pushed past its limit.

The same gap is in every machine: the spinning wheel, ice machine, steel press, 3D printer and Bessemer converter. So I want one shared check rather than copies in each file. It passes only if the output slot's stack is empty, or if it holds the same item and its count plus the amount is no more than the stack's `m_41741_`. If the entity isn't a ServerPlayer with a readable slot map, it returns false. That is harmless here, because the branches do nothing for such entities anyway.

The check goes into each branch's `if` condition, after the input tests, with slot 2, the branch's product and an amount of 1. It has to stop the branch before either input is consumed. Putting it only around the output write would still eat the battery and the input item while producing nothing. The condition is evaluated once, before any slot changes, so the count it sees is the same count the output write reads. Each branch uses its own product, and the ice branch checks LIQUID_AIR rather than ARGON. One remaining point still needs a look: the order of the branches. The ice recipe makes liquid air in slot 2, not slot 1, so it should not feed the argon branch within the same call.

A test should put a battery and liquid air in the inputs and cover four cases. With slot 2 empty, it should gain one argon. With a partial argon stack, that stack should grow by one. With a full argon stack, or with some unrelated item in slot 2, every slot should be left unchanged, including both inputs. The same cases should be repeated for the ice and ARCHAEA recipes.